When failover brings up the virtual IP and alias ":1" on the interface is already taken, the next alias name is built wrongly, so the takeover can fail. The trust-store SSL connection is also pinned to TLSv1 and should negotiate a current TLS version. Failover must work reliably.

Before binding the virtual IP, the alias search walks the adapters from ifconfig.listAdapterInfo() looking for a free "iface:N" name. Each pass sets vif to vif + ":" + aliasNumber, so the suffix is appended to whatever vif already holds. When the first candidate is in use and the loop probably continues with the next number, it tries names like "vA:1:2" instead of "vA:2". I'll capture the bare interface name once in a final baseIf before the loop and build each candidate from it. I prefer that to stripping the old suffix each pass, because it keeps the loop simple and the matching against adapterInfo.getName() unchanged.

Separately, SSLContext.getInstance("TLSv1") fixes the protocol to TLS 1.0, which current Java runtimes probably disable by default, so the context init or handshake breaks. Asking for "TLS" lets the runtime pick a supported version. The trust-manager-only init stays as it is. A test should run two nodes in network namespaces, take A's link down, and check that B gains the virtual IP and logs a completed failover.